In DnsConfigManager, the public field that holds the DnsSpeedTester is named `dnsCache`. The class also has a real DnsCache in `config`, so the name makes probe code misleading to read. The field should be named after what it is, with behaviour unchanged.

Right now DnsConfigManager has two public fields that are easy to mix up. `config` is a DnsCache. `dnsCache` is actually a DnsSpeedTester. In the refresh path, when `pending` is true, the loop over `cachedHosts` calls `dnsCache.startProbe(key, value)` for each entry and then stamps `config.lastRefreshTime`. Anyone reading that loop would think it asks the cache to probe something. The fix is to rename the field to `speedTester` and update that call site. I am not touching `config`, even though its name is also vague, so the change stays small.

Because the field is public, other classes may read it by the old name. I still need to search the project for every `.dnsCache` reference to this manager and update them. Nothing changes at runtime, so the checks that matter are that the project compiles and that probing still fires for each cached host when `pending` is true.